The fragment that shows the abstract list sets its root view and list backgrounds to white using the bare literal -1, which only makes sense with an explanatory comment. Readers should be able to see at a glance that the colour is opaque white, without changing how it looks.

In onCreateView, EAbstractFragment inflates fragment_eabstract and calls setBackgroundColor(-1) on the root view, then again on listView. The value works because -1 is the ARGB int 0xFFFFFFFF, but the meaning lives only in a comment above the first call, and the second call has no comment at all. Anyone scanning the code has to know two's-complement colour encoding to read it.

I'll use Color.WHITE from android.graphics, which means adding that import. It is the same int, so rendering does not change. An XML background attribute or a colour resource is another option, but that spreads a small readability fix into layout files, so I'll leave that alone. I'll reword the comment to name Color.WHITE. No test is really needed. If one is wanted, it should pin down that both views still end up with an opaque white background.